When the parent's scroll-into-view request (the `t0` call) suspends, the suspension check compares its result against `D1.a_2.COROUTINE_SUSPENDED`. That sentinel should be the standard Kotlin coroutine marker, so a suspended call is recognised reliably and its result is propagated instead of being missed.

Inside `EntryComponents`, the code calls `parent.t0(coordinates, new D.e0_2(rect, 10, coordinates), continuation)`. It then checks whether the outcome is the suspension sentinel, and if so stores it in `result` so the caller suspends too. The comparison is by reference, against `D1.a_2.COROUTINE_SUSPENDED`. It is unclear what `D1.a_2` is. If its constant is not the exact object the coroutine machinery returns, the check never matches. A suspended call would then be treated as finished, and the continuation logic breaks. The canonical marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I switch to that and add the import.

I keep the identity comparison, because the sentinel is a singleton and identity is the correct test. Other spots in this class, or in related files, probably also reference `D1.a_2.COROUTINE_SUSPENDED` and need the same change; I'll search for them. A test should drive `t0` so that it truly suspends and then assert that the enclosing call returns the suspension marker. A second test should drive `t0` so that it completes immediately and assert that `result` is left as it was.